The data-binding classes for our layouts, including DialogShareAlumnusLibraryBinding, fetch their default binding component from a helper in the `unnamed` package. Nothing about that helper's name or package says what it is or who owns it. The inflate and bind entry points should get the default component from the standard AndroidX data-binding library instead. This keeps the binding classes tied to the framework and not to an obscure helper.

Right now every convenience overload in DialogShareAlumnusLibraryBinding works the same way. That means the three-argument inflate, the single-argument inflate and bind(View). Each calls DataBindingDefaults.getDefaultComponent(), imported from the `unnamed` package, and hands the result to the overload that takes an explicit component. AndroidX already has DataBindingUtil.getDefaultComponent() for exactly this, so I'll switch the import to androidx.databinding.DataBindingUtil and point the three call sites at it. I'll leave the delegation structure, annotations and deprecated overloads as they are. I won't drop the component argument or rewrite these as direct DataBindingUtil.inflate calls. Keeping the existing overload chain means the smallest behavioural surface changes.

The same pattern is repeated across many binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Each needs the identical swap, and I should search for any remaining DataBindingDefaults references. Other `unnamed` imports, such as FindItem and HeaderItem, stay as they are. I still need to check whether DataBindingDefaults returns anything different from DataBindingUtil's default component, for example a custom component set somewhere. If it doesn't, behaviour is unchanged. A test should inflate and bind a layout and confirm the binding is created and the default component is the one DataBindingUtil reports.